The shared helper that hands out the app's init data and toggles view visibility goes by the name `v_2`. That name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name, and all callers should keep behaving as they do now.

In the mixed-cut help popup, `initView` sets up the tutorial video from `v_2.initData().getThings_use_tutorial()` and starts playback. Other screens use the same class for `initData()` and `setVisibleOrGone`: the me fragments, search, the about screen, the VIP discount popup, the one-key image detail and the video adapter. The name `v_2` is unclear, and I want it to say what the class is for: view and API helpers. I'm renaming it to `ViewAndApiUtils` and keeping it in the `okio` package. Moving it as well would touch many more imports, so I'm leaving that for later. A wrapper or alias would only keep the unclear name alive.

Each caller changes only its import and the calls that use it, or its fully qualified references, and comments that mention `v_2` get updated too. Behaviour stays exactly the same. This popup still calls `initData()` without a null check. Only some other callers check for null, so I'm not adding one here, to keep the rename pure. The remaining references across the project still need a search. There is nothing new to test beyond the build compiling and the tutorial video still playing.